Image domain lookup misbehaves in two cases. A server name with no dot, such as "localhost", makes divide throw instead of building a URL. A node number is read from a fixed position in the path rather than from where the node pattern actually matched. Both should produce correct image hosts.

Today divide takes serverName.indexOf(".") and later calls serverName.substring(index). For a bare host name, indexOf returns -1 and substring throws. When there is no dot, the domain suffix should simply be empty, so I use the name's length as the index. That gives an empty suffix and a host of "img" plus the node. I am not rejecting such names because local and test setups use them. The ".taobao." replacement then has nothing to act on, which is fine.

The second problem is that both the earlier method and divide take the node digit with charAt(1). That assumes the pattern matched at the start of the string. Since matcher.find() can match anywhere, a prefixed path probably yields the wrong digit or an unrelated character. Reading the digit at matcher.start() + 1 ties it to the actual match and leaves paths matched at position 0 unchanged. A test should assert that divide("localhost", "i1/T1.png") gives http://img01/i1/T1.png. The existing taobao cases should keep passing.